The audio toggle in PlayActivity compares getAudioStatus() against a bare 31. A reader can't tell what that value means, and the check silently breaks if the player's status codes change. The check should be tied to the player's own named audio-off state.

Right now the mSbAudio click handler calls presenter.setAudioMuted with the result of getAudioStatus() == 31. So 31 means "audio is currently off", and the value passed tells the presenter which way to toggle. The number is a status code owned by MediaPlayerView, duplicated here as a literal. PlayActivityCM repeats the same 31 in several places, and 40 for the recording state. I'll reference MediaPlayerView.AUDIO_OFF instead and import MediaPlayerView.

Comparing against the player's named constant keeps one source of truth. I don't want a private copy of the value in the activity. The behavior must not change, so AUDIO_OFF has to equal 31. I'll check that before relying on it. The subclass's audio and record checks and its comments need the same treatment so the two files agree. A test should pin down that tapping mSbAudio while the status is AUDIO_OFF passes true to setAudioMuted, and passes false otherwise.